In PezExporter, the flag that decides whether a line's text output goes into the "extended" block is named hasLegacyText. That name is misleading, because the flag is also true for ordinary text events, not just the legacy Text-kind case. It should get a name that says what it actually means, so the export logic is easier to read and maintain.

The flag is set to true when ln.textEvents is non-empty or when legacyEmptyText holds. legacyEmptyText is a Text-kind line with non-empty lineText. So the flag really means "this line has any text to export", and the legacy case is only one of the two ways it becomes true. The current name hides the textEvents branch. A reader could wrongly think that real text events skip the extended block. The code itself already separates the two paths: it checks ln.textEvents.isNotEmpty() again inside the block, and the comment describes the legacy case as a single constant event spanning beats 0 to 100000.

I'm choosing a plain rename to hasText, to match the names of its neighbours hasIncline, hasColor and hasScale. I'm not restructuring the conditions. The flag is used in two places: the check for whether to write the extended block, and the text sub-branch. Both need updating. The variable is local to this function, so nothing else depends on it, and the exported output should stay byte-for-byte the same. Existing export tests covering text events and the legacy empty-text case should still pass unchanged.